In the method of SalesOrderHelper that builds the insert for TBLEASALESORDER, the local variable holding the cast SalesOrderInfo is named salesOrdDetInfo. The "Det" suggests a sales order detail line, but the object is the order header. Readers who see that name may think the code writes detail data or works on the wrong object. The variable should be named for what it holds, so the header insert reads clearly. The SQL built and the primary key assigned must stay exactly the same.

The method takes the incoming object, casts it to SalesOrderInfo, and gets a new key from getNextPrimaryKey for TBLEASALESORDER and SALESORDERKEY with the "SREQ" prefix and length 15. It sets that key on the object and then builds a single INSERT into TBLEASALESORDER from the distributor/dealer key, cheque number, cheque date, bank name and total amount. The resulting string goes into sqlCollection. Each of these reads goes through a local called salesOrdDetInfo. "Det" looks like shorthand for "detail", which fits neither the SalesOrderInfo type nor the header table the insert targets.

I only intend to rename the local to salesOrdInfo. It is the smallest change that makes the name match the type and the table. I am not touching the SQL fragments, the getters, the key generation or the error handling. The variable is local to this try block, so a consistent rename inside it cannot break callers. Every use in the block has to switch at once, or the code will not compile. If a sibling method that builds detail-line SQL uses a similar name, it still needs a look, and there "Det" may be correct.

Since behaviour should not change, a test should check output for a given SalesOrderInfo: the same INSERT text in sqlCollection, and setSalesOrdKey called with the generated key. A successful compile plus one such check is enough.